Feedback forms can be loaded and shown, but people can only read the field labels. They cannot answer anything, and nothing can be sent back to the feedback service. The form should accept answers, both free text and a choice among options. It should keep the user on the form when a required field is left empty. A complete form should be sent to the service, and the host should learn when the service has accepted it, so the form can be closed.

The entry-point class can load a form by id today. It builds a request against FORMS_URL, runs it through httpClient, and tells the callback whether loading worked, logging through LoggingUtils when it fails. There is no way to go the other direction. The fragment shows only the title and labels, so it has nothing to post. The fragment will collect answers and validate required fields itself, so the SDK side only needs to move a finished JSONObject of answers. I'll add an internal submitForm that POSTs to the form's submissions path with a body that wraps the answers under "answers". It is internal because only the fragment calls it, and the host shouldn't drive submission directly.

I'm using a plain (Boolean, String) lambda and not a new callback interface. The fragment just needs to know whether the service took the answers, plus any reply text it can show, which probably feeds the Toast. The reply body may be missing or may not be JSON, so parsing "message" is wrapped in runCatching and falls back to an empty string. A transport failure logs and reports false with an empty message. Tests should check the method, URL and body shape, that a malformed success body still yields true with "", and that a failure yields false.